The Robolectric UI tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in tests should behave more like a user's touch.

In this crash-page test, the ErrorActivity's error view is clicked with performClick(), and the test then checks that SplashActivity starts next and that the page finishes. performClick() calls the OnClickListener without asking whether the view is shown, enabled or clickable. So the test proves the handler works, not that the page offers a usable control. The same pattern runs through many tests, including wallet, tabs, debug server switching, profile save, order rows, service packages, channels, feedback, live praise and adverse reactions.

Rather than add checks in each test, I want one shared static helper, Ui.tap, in the app test package. Each test imports it and wraps the view lookup in it. The helper should probably check visibility and enabled state before clicking. It might go through a touch path rather than the bare listener call. I still need to check that ChannelActivityTest, which also imports Screens.tap, does not end up with two clashing imports. The existing assertions stay as they are: the next started activity and isFinishing().